The call video view and the video note view are two near-identical TextureView classes. Each registers its surface with its own module under a role, releases the old surface before making a new one, clears the module slot on destruction, and mirrors one role. The only differences are the module they talk to and the mirrored default role: "record" for notes, "local" for calls. Any fix to the surface lifecycle has to be made twice and can drift. The call view should reuse the note view's behaviour, keep its own module and mirrored role, and behave exactly as it does today.

Today PrizrakNoteView keeps a role that starts as "record". On texture availability it applies the mirror and calls register(). register() bails out when PrizrakVideoNoteModule.instance is null or there is no SurfaceTexture. Otherwise it releases any previous Surface, wraps the texture and hands it to the module under the role. unregister() nulls the module's slot before releasing the surface. setRole() maps null to "record", mirrors only "record", and re-registers when the texture is available. PrizrakVideoView repeats all of this almost line for line, with PrizrakVideoModule and "local" in place of the note module and "record".

I want the call view to become a subclass of the note view rather than move both into a fresh shared base. The note view already holds the logic, and the call view is the smaller, dependent one. The two things that differ are the mirrored and default role, and where the module lives and how a surface is handed to it. So I add a protected constructor that takes a mirrorRole, which becomes both the initial role and the value setRole compares against. I also route the two module touches through protected hasModule() and setModuleSurface(), which the call view overrides to use PrizrakVideoModule. The public single-argument constructor keeps delegating with "record", so note behaviour is unchanged. mirrorRole is final and never null, so mirrorRole.equals(role) cannot throw.

One edge case is that setModuleSurface is only reached after hasModule() returns true, so an override must keep the two consistent. The call view does this by checking the same instance it dereferences. Overriding methods that are called only from callbacks or setRole, never from the constructor, avoids calling subclass code before it is initialised. The call view now imports from the note package. Whatever registers it with the view system probably needs no change, but it is worth a look.

A test should pin down four things. A fresh call view mirrors "local" and registers under "local" with PrizrakVideoModule, never with the note module. A null role falls back to "local" for calls and "record" for notes. Any other role clears the mirror. Destroying the texture clears the right module's slot before the surface is released.